The int passed into the diagram entry constructors is documented inconsistently across the entry subclasses. The image and text entries call it a "Drahtgittermodell" (wire-frame model), the event and activity entries call it a "height", and the defaults are bare numbers (2 for images, 3 for text and events). None of this says what the value actually controls: in which direction a user may drag the entry. Callers cannot tell which values are valid or what they do. Every subclass should name and document this argument as the drag direction, with its defaults expressed through meaningful named values instead of magic numbers.

Today DjtDiagramImage has four constructors that take an extra int called `model`; two hand it straight to the DjtDiagramEntry super constructor and two pass it on through another constructor. The Javadoc calls it the wire-frame model of the entry ("Das Drahtgittermodell dieses Eintrags richtet sich nach dem angegeben Modell"). The four shorter constructors fill it with the literal 2 and call that the "Standardmodell (2)". Sibling classes pass the same argument under different names. DjtDiagramTextEntry calls it `model` and defaults it to 3. DjtEventEntry and DjtActivityEntry call it `height` and describe it only as "height value passed on to the superclass". So one parameter of the base class has three descriptions, and none of them says what it does.

The root problem is that the superclass parameter is really the drag direction of the entry: whether it can be dragged, and how. The subclasses never picked that up. Each one invented its own name, and the defaults were written as raw integers. A reader of DjtDiagramImage has no way to know that 2 means "both directions" or that 3 on a text entry means "not draggable". Someone writing a new caller is likely to pass a meaningless number.

I will rename the parameter to `dragDirection` everywhere in this class and rewrite the constructor Javadoc to say it is one of the DRAG_ values of DjtDiagramEntry. I will also replace the literal 2 in the default constructors with DRAG_BOTH, referenced unqualified because it is inherited from the base class. The other route would be to keep the ints and only improve the comments. That leaves the magic numbers in place and does nothing to stop them drifting from their meaning. A dedicated enum type would be cleaner still, but it would change every public constructor signature across the entry hierarchy and break existing callers that pass ints. Keeping an int parameter and naming the values keeps source compatibility while making the intent readable. The signatures keep the same types and order, so only the parameter name and docs change for callers.

The main thing to check is that DRAG_BOTH carries exactly the value the literal 2 did. The same goes for DRAG_NONE in place of 3 in the text and event entries. If those constants are defined with different numbers, default behaviour changes silently, so I still need to look at their definitions in DjtDiagramEntry before relying on this. I also want to confirm that the base constructor really treats this argument as a drag direction. The old "height" wording in the event and activity entries makes me want to be sure nothing else reads it as a size. The explicit-argument constructors pass the value through untouched, so whatever a caller supplies still reaches the superclass unchanged.

The same rename and doc rewrite has to happen consistently in DjtDiagramTextEntry, DjtEventEntry and DjtActivityEntry. The text and event defaults become DRAG_NONE, and the German and English comments should each say the same thing in their own language. The base class needs its DRAG_ values documented clearly enough that the "einer der DRAG_-Werte" references resolve. Other subclasses or call sites that still pass raw numbers should probably be switched over too; that needs a search.

A test should pin down the defaults. An image entry built without an explicit argument should report DRAG_BOTH, and a text or event entry built the same way should report DRAG_NONE, through whatever accessor the base class exposes. Each explicit constructor should also pass a given DRAG_ value through unchanged. That would catch any mismatch between the new constants and the old literals.